Copying selected text from the quick action can crash when nothing is selected, because the selected-text lookup can come back null and the code calls toString on it. The copy should still work and use the option-formatted text when that is all there is.

Right now the copy path reads a preference for including the translation, then calls getSelectedText().toString() and compares that string's length with the result of mWebViewFragment.GetSelectedTextWithOptions(). The longer one wins. The comment already admits that getSelectedText may return null, and in that case toString throws and the copy is lost. I want to keep the "longer text wins" rule unchanged and only guard the null. I'll store the CharSequence in a local, turn null into an empty string, and let the existing length comparison run. With an empty tmpString, any non-empty option text wins. If both are empty, tmpString stays empty, and the later code still needs a look to confirm it handles an empty string well.

I'm not guarding txt. Nothing here says GetSelectedTextWithOptions can return null, though I should check that separately. A test should stub getSelectedText to return null and a non-empty options text. It should confirm that nothing is thrown and that the options text is what gets copied. A second case, where getSelectedText returns something longer, should show the existing preference for the longer string still holds.